The manoeuvre panel has no handle on the guideline at the top of its manoeuvre image or on the row of roundabout exit numbers above it. Code that needs to adjust or reposition that row at runtime cannot reach these views. It should be able to.

Today ManouvreVectorPanel looks up the distance view and the eight roundabout exit number TextViews from rootView during construction. The numbers reach a numberViews array. It never looks up the container that holds those numbers or the guideline that anchors the manoeuvre image. Anything that wants to show, hide or move the exit-number row as a whole, or shift the image top, has no reference to hold. I expect callers will want to touch these views from outside, probably for layout tweaks depending on the manoeuvre shown.

So I keep two public fields, topGuideline and numbersOfOutLayout, and look them up by id right after the number views. I type them as plain View because callers only need generic view operations. This matches the existing public-field style of the class instead of adding accessors.

The ids must exist in the layout the panel inflates; otherwise findViewById returns null. Any caller should still guard against null. A test should check both fields are non-null after construction.